The sign-up form binding expects the auth view model to give it three things. The first is a slot for the running sign-up request, so a new tap can cancel the previous one. The second is the login web source under the name `repository`. The third is a way to cancel and forget a single request. None of these exist today, so the binding does not compile and repeated taps are not handled.

Today `AuthViewModel` keeps `authWebSource` and a `compositeDisposable`. Requests go into that set through `addDisposable`, and `onCleared` disposes the whole set. The sign-up binding refers to `viewModel.signUpDisposable` and to a `repository` whose type is `AuthRepository`, and it wants to drop an earlier request before it starts a new one. I will add a public mutable `signUpDisposable` field. I will also add a final `repository` field that is assigned from `authWebSource` in the constructor, which keeps it the same object as the existing web source rather than a second instance.

Cancelling one request needs care. If I only called `dispose()` on the handle, the disposed subscription would stay inside `compositeDisposable` until the view model is cleared. So the new `dispose(Disposable)` first removes the handle from the set and then disposes it. It ignores null, because there is nothing to cancel on the first tap. Tests should cover three cases: a null argument does nothing, a request added earlier ends up both disposed and gone from the set, and `repository` is the same instance as `authWebSource`.